Logging in with a demo phone number (prefix 99966) has to open the main screen in a demo mode that lasts only for the current process and is never saved. Login and settings code also need to reach the stored-settings holder under the name they already use.

AppPrefs is the settings store. It implements PrefsStore and AppPrefsStore, keeps its values in static fields, and writes them through the KEYS table that maps each stored key to its field names. The login handling needs to mark a session as demo when a number with prefix 99966 is entered. That mark must not be persisted, so it stays out of KEYS. I make it a plain instance field, demoMode, on the shared AppPrefs.store. The result handling reaches that instance through AppUtils.settings(). Because the field is never saved, a restart clears it.

The login and settings code refer to the store as PreferenceStore. I add that as an interface extending AppPrefsStore and have AppPrefs implement it in place of AppPrefsStore, so every existing AppPrefsStore use still type-checks. A test should enter an invalid phone and see it reported, then enter a demo number and confirm that the main screen starts in demo mode.